When the launch-time ad configuration request fails, the launcher stays stuck. This includes a network or read error, an error from the response stream, a response missing the expected JSON keys, or the ad SDK reporting that initialisation failed. In each case the stack trace is logged and nothing else happens, so users look at the launch screen with no way forward. Every one of these failures should skip ads and open the main screen. Also, if the user leaves the launcher before its short startup countdown finishes, the countdown should not keep running and show a dialog or start anything afterwards.

The launcher starts a countdown in onCreate: an Observable limited with take(3) and subscribed with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can stop the countdown. Separately, the ad-config request parses the response with getJSONArray and other getters that throw JSONException when a key is missing. Both catch blocks, for IOException and JSONException, and the subscriber's onError only call printStackTrace. The ad SDK's init-failure callback sets initStatus to INIT_ERROR and logs "fail". Only the success branches and the empty-data branch reach toMain(), and the existing comments record that the failure paths do not navigate. That is the dead end.

The fix is to make every failure path end in toMain(): both catch blocks, onError, and the init-failure callback. The init-success path still calls showSplashAd, which probably handles its own navigation once the ad closes, so I leave it alone. I also rewrite the comments that say these paths print only the trace or do not navigate, because they will be wrong. I considered one timeout that forces navigation after a fixed delay. That would hide the real cause, and it could race with a splash ad that is still showing. Explicit calls in each failure branch keep the behaviour easy to follow.

For the countdown, I keep the Disposable in a field, assign it in onSubscribe, and dispose it in onDestroy after super.onDestroy(). That way a launcher that is left early shows no dialog and starts nothing. onSubscribe runs synchronously when subscribe is called in onCreate, so the field should be set before onDestroy can run. If onCreate ever returned before subscribing, a null check would be needed, and I should confirm that ordering. Another risk is that toMain() could be reached twice, for example from the countdown and from a failure. It is worth checking whether toMain() tolerates that or whether the other changed files guard against it. The network subscription itself is probably not disposed in onDestroy either, so a late failure could still call toMain() on a destroyed activity. That needs a look.

Tests should cover each failure case and check that the main screen opens: an IOException while reading, a response without the "data" array, an onError from the request, and an ad init failure. A second test should destroy the activity before the countdown completes and check that no dialog appears and no activity starts.